In the node group DAO, the method that fetches a group's current members stores the node IDs in a local variable called `userIdList`. This looks like it was copied from user-group code and misleads readers. The name should say these are group member node IDs. Behavior must not change.

The method queries tnt_config.nodegroup_node for the nodeid values of rows with the given nodegroupid where delete_time is null. It maps each row to an Integer and returns the results as a HashSet. The local list holding those IDs is named `userIdList`, but the query returns node IDs, not user IDs. The name probably comes from a similar user group DAO. Someone reading this node group code could be led to think users are involved.

I'll rename the variable to `memberIdList`. That name is neutral, fits the "members of the group" comment just above it, and doesn't tie the variable to node or user. The variable is local and used in only two places, its declaration and the HashSet construction, so nothing else in the class or its callers needs to change. The SQL, the RowMapper and the return value stay exactly the same. No new test is needed. Existing tests of group membership lookup should pass unchanged.